If the server is slow to answer a reservation made from the home screen, and the periodic vehicle refresh (or a sync) comes round first, the answer is lost and the reservation view never appears. A confirmed reservation should show however late its answer arrives.

Today, pressing OK in the reserve confirmation dialog assigns the result of viewModel.reserveScooter to outer.fragment.call. From the comment I mean to write, the vehicle refresh and the sync each cancel the fragment's call before starting their own. So a reservation still waiting on the server is cancelled by the next refresh, and the user's confirmed reservation is silently dropped. The fix is to stop storing the reserve call on the fragment and only fire it inside activity?.let. Giving the refresh a separate field was another option, but the reservation has no reason to be cancellable by unrelated requests. I still need to check whether anything else relied on cancelling it through fragment.call, such as leaving the screen.

The test should reserve, hold the server's answer while idling the main looper for VEHICLE_REFRESH_INTERVAL, then check that reservationView becomes visible.